Under the Robolectric test host, code in the app that reads standard input gets the JVM test runner's stdin, not the end-of-input a real Android process sees. It can block or behave unlike a device. Tests should see the same empty stdin a device gives.

AppHost already prepares the Robolectric environment to look like a device. For example, it writes a fixed ANDROID_ID into both Settings.Secure and Settings.System, because Robolectric's device has none. Standard input is still left as whatever the JVM running the tests inherited. On a device, an app process's standard input gives end-of-input right away. Under a test runner it might be a pipe or terminal that never closes, or it might carry unrelated data. Any app or library code that reads System.in could then hang or read garbage.

I'll set System.in to an empty ByteArrayInputStream in the same setup block. That gives immediate EOF with no file or platform dependency. Redirecting to a null device file would also work, but it is OS-specific and adds nothing. The replacement is process-wide and is not restored afterward, which probably doesn't matter, since nothing in the test runner should need stdin.

A test should pin down that reading System.in under the host returns -1 at once.